The lightweight DOM implementation in com.ibm.ive.dom.implementation no longer compiles against the current org.w3c.dom interfaces. Element, Document, Node, Attr, Text and NamedNodeMap now declare DOM Level 2 and 3 methods that our classes do not implement. The package needs to build again. Callers also need namespace-aware construction to work, at least creating elements and attributes with a namespace URI and setting a namespaced attribute on an element. The other new methods may be left unsupported for now, as long as they fail loudly and do not return silent defaults.

ElementImpl implements Element, but today it only provides the Level 1 surface: tag name, attribute get/set/remove, getAttributes returning its NamedNodeMapImpl, and so on. The Element interface now also requires the namespace-aware attribute accessors, hasAttribute and hasAttributeNS, getElementsByTagNameNS, getSchemaTypeInfo and the three setIdAttribute variants. So the class is incomplete and compilation fails. The same gap exists in the sibling classes, so I have to fill them all together.

Most of these I will stub the way the package already handles unsupported operations, for example getElementsByTagName in DocumentImpl. Each stub throws a NullPointerException whose message names the method followed by ": Not supported!". It is an odd exception type, but keeping it consistent means existing catch sites and expectations behave the same. The one method I implement for real is setAttributeNS. It asks ownerDocument.createAttributeNS for an AttrImpl, sets its node value, and stores it through attributes.setNamedItem. This needs DocumentImpl.createAttributeNS to exist, and the task also calls for createElementNS. Both will build the plain node and then call a new setNamespace helper on NodeImpl, which records the URI and derives the local name from the text after the first colon. getPrefix then returns null when there is no local name or no colon. Because setNamedItem is probably keyed by node name, a namespaced attribute is stored under its qualified name. Two attributes with the same local name but different prefixes therefore coexist. I accept that for now.

Edge cases: a qualified name with no colon gets the whole name as its local name, and a null namespace URI is stored as is. A test should check that setAttributeNS followed by the existing getAttribute on the qualified name returns the value. It should also check that the stored Attr reports the right namespace URI, local name and prefix, and that one stub, such as getAttributeNS, throws with its expected message.